The Weld 2 integration's bytecode processors and discovery helper hold many one-use local variables and redundant casts, such as a method handle stored only to call it once. The code should be trimmed to read more directly, without changing behaviour.

In ManagedBeanCBP, isWeld20 declares a CtMethod local, assigns it from ctClass.getDeclaredMethod("createId"), and uses it once to compare the return type name with String's. The local adds nothing, and it is the only reason CtMethod is imported in this class. I am chaining the lookup straight into getReturnType().getName().equals(...) and dropping the import. NotFoundException is still thrown by the lookup and still caught, so the RuntimeException path for a missing createId stays as it is. Its message text, including the "crateId" typo, also stays untouched in this cleanup.

The same pattern goes in the sibling files. WeldInitialListenerCBP and GlassfishBeanDeploymentArchiveCBP get inlined method lookups and method-name strings. In Weld2BeanDiscoveryHelper, the casts are inlined, the raw (Set) casts are dropped, and the loop variable is renamed to className. No new tests are needed. The existing Weld version detection should behave the same, and everything still has to compile.